Several of our custom views only work when built in code. When a layout inflates them, which goes through the (Context, AttributeSet) constructor, they come up empty. Calling their normal methods then crashes: requesting focus, refreshing history, or filling in the top user slots. The affected views include TopView, UpdateView, HistoryView and GuideView. A user whose name is missing also should not crash the top bar. It should show an empty name. Every view should behave the same whether it is created in code or from XML.

Right now the (Context, AttributeSet) constructor of TopView, UpdateView, HistoryView and GuideView only calls super. The other constructors also call initView. Comments on some of these constructors even say so. In TopView there are no child views and the slot lists stay null, so reSetUserInfo throws. In UpdateView backButton stays null, so requestFocus throws. In HistoryView scrollView stays null, so upDataHistoryView and getSelectedModel throw. Layout inflation always takes this constructor, so any of these views placed in XML is broken from the start.

The fix is to have the attribute-set constructor call initView(context) like its siblings, and to drop the comments that describe the gap. I could chain it to the three-argument constructor instead, but I still need to check that one calls initView in every class. The explicit call matches the pattern the single-argument constructor already uses. The other views the test covers are CollectItemView, CollectView, DigitView, SearchView, SettingView, VipView and HelperCenterView. They probably have the same gap or need matching small fixes, and I still need to look at each one.

GuideView has an extra trap. Once initView really runs, requestFocus(int, Rect) hands focus to button first. The guide's layout probably has no such button, so button stays null and the override would throw. I'll guard it with a null check and keep the super call so normal focus handling still runs. The top bar has a related edge case: a TopUserModel with a null name. The name is probably shown in a MarqueeHorizontalTextView. Its setText override calls text.toString() on whatever it gets, while the base class treats null as empty. I'll store "" for null and measure that same string. While in there I also want stop() to really stop. Today the runnable posted to end the pause at offset 0 can still fire after stop, setting scrollOffset to 1. I'll keep a reference to it and remove it in stop().

Not much else should change. The single-argument constructors already work, and the three-argument ones may need the same check.

The test should open the activity and build each view with Robolectric.buildAttributeSet().build(), which is exactly what inflation does. It then drives the calls that used to crash. It should pin real behaviour where it can. A CollectModel with vipType VIP_VIP should make bestv_vip_img visible. SettingView should report two buttons. HelperCenterView should have one child. A TopUserModel with a null name should leave top_user_name1 showing an empty string. The remaining calls only need to not throw. Those are HistoryView and CollectView updates, DigitView.setModel, GuideView.guideDown and requestFocus, SearchView.initFocus, SettingView.hideExit, UpdateView.requestFocus and VipView.refresh with a user.